Tutors have no way to edit an existing batch from the batch details screen. Viewing a batch's details gives them no route to change its name, code or other info. They need an edit entry point there, and it should stay hidden when a student is viewing the batch.

The batch details screen binds the live card and builds the tabs when the batch arrives, but it offers nothing for changing the batch. A create/edit screen, CreateBatchActivity, is being written alongside this. It reads PARAM_BATCH and PARAM_IS_UPDATE from its intent, and in update mode it calls updateBatch with the existing batchId. So from the details screen I only need to launch it with the loaded batch and the update flag set. I don't need a separate edit flow. I put the tv_edit_batch hookup next to the live card binding, so the click always uses the current batch. I gate its visibility on isStudentView.

The layout probably needs a tv_edit_batch view, and that still needs checking. After a save, CreateBatchActivity sends an AdapterCallback on the event bus. Whether this screen refreshes from that event also needs checking. A test should confirm two things. Edit is hidden in student view. Tapping it opens CreateBatchActivity with the batch and the update flag true.